When a DataField is positioned on a live cursor row, asDate() ignores the cursor and returns the field's stored date instead. Other accessors, like asString and asDouble, read the current row. asDate should likewise return the current row's date, so date values match what's in the table.

Right now asDate() just calls getDate(), which works from the field's own stored value. The sibling accessors (asString, asDouble, asDisplayDate) all check onCursor() first. onCursor() is true when the field isn't modified, the table's cursor exists and is open, there is a current row, and columnIndex is non-negative. When it's true, those accessors read from the cursor. asDate skips that check, so while browsing rows it probably returns a stale or empty date rather than the row's value. The fix is to follow the same onCursor() ? cursor-read : getDate() pattern as the other accessors.

For the cursor read, I'll pull the column's string from table.cursor and parse it with a SimpleDateFormat of "yyyy-MM-dd", which I'm assuming is how dates are stored. That assumption still needs a check against how getCursorDisplayDate reads them. If the value is null or malformed, parse throws. I catch the exception and return null rather than propagating, since callers of asDate probably don't expect checked exceptions. A test should pin down two things. First, on a cursor row holding a "yyyy-MM-dd" string, asDate returns that date. Second, a null or unparsable value yields null.